In the dispatch code of MultiRunnable, the font-fetch branch checks the result code against the bare numbers 2 and 0. The camera-restart and font-manager-prefetch branches cast and re-store their target across several throwaway locals. This makes the code hard to read and review. It should use the platform's named font result codes, and each cast chain should be written compactly, with behaviour unchanged.

Right now the font branch calls loader.fetchFont() and reads resultCode. If the code is 2, it briefly synchronizes on loader.lock. If the code is anything but 0, it throws a RuntimeException that goes on to onFailed. Those two numbers match FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and a reader has to know that to follow the logic. Naming them keeps the compiled comparisons the same, because they are compile-time ints. The only new dependency is an import of android.provider.FontsContract. The same cleanup is happening in nearby files, where SDK numbers become VERSION_CODES and a camera AE mode becomes a CameraMetadata constant, so this fits that pattern.

Cases 3 and 18 each use a bare `target as X` statement and then two locals just to reach CameraImpl or EngineState. I'll collapse each into a single cast chain. The casts and their order stay the same, so a wrong type still throws ClassCastException at the same point. The OPENED check before restartSession() is also unchanged. A test should pin down three things. Result code 2 still takes the lock and then fails, 0 proceeds, and any other nonzero code fails. Case 3 restarts the session only when the camera is OPENED.